SchoolDiscussAdapter keeps a redundant local copy of the view holder only to reach it from the image-loading callback. It clutters the binding code, as similar throwaway locals do in our other adapters. It should read simply, with the avatar still loaded and shown round.

Right now, when an item has an image, SchoolDiscussAdapter copies holder into a final local named viewHolder. The anonymous BitmapImageViewTarget's setResource then uses that copy to put the circular RoundedBitmapDrawable on profile. Everything else already uses holder directly, including the target constructor that receives holder.profile. The copy is probably left over from the rule that anonymous classes may only capture final variables. If holder is effectively final, the callback can capture it directly, so I drop the alias and call holder.profile.setImageDrawable. I still need to confirm that holder is never reassigned after its last assignment in getView. If it were, the capture would not compile and I would keep the local instead.

Nothing else changes. The placeholder and error drawable, asBitmap, the setCircular call and the else branch for items without an image all stay as they are. The same tidy-up applies to the other adapters with single-use locals, such as the child data in CoachCourseDetailItemAdapter, the inflated tag view, the DateAdapter loop and the TabLayoutFragmentAdapter title lookups. It also lets DateAdapter drop its now-unused List import. A check should show that an item with an image still ends with a circular drawable on profile, and that a recycled row does not get another row's avatar.